When the enumerator list response succeeds but nothing usable comes back, for example an empty result, tapping through silently does nothing: no screen opens and no message appears. The user should see a "something went wrong" notice, and the failure should be logged for debugging.

In the success branch of the response handler, the code loops over the results and keeps the last EB in ebDetails. It then builds an Intent for SupLocatationEntry using ebDetails.getEnumerator(). As the existing comment says, on an empty result ebDetails stays null, so that call throws. The surrounding catch block is empty, so the exception disappears and the user gets no feedback at all. The success flag set through setEbListDownloadedSuccessFully is skipped too, because the throw happens before it.

I keep the current control flow and make the catch report the failure. It prints the stack trace and shows a short toast with R.string.something_went_wrong, which presumably already exists. I could add an explicit null check on ebDetails, but that would only cover the empty case. Reporting in the catch also covers any other failure while parsing or building the Intent. The comment needs updating from "swallows" to "reports". A test should check that an empty result shows the toast and opens no activity.